The `d_2` composables have single-letter names such as `q`, `b` and `A`, so callers like `FlagRow.render` read as opaque calls. The method that draws the two-flag link terms text should have a name that says what it does, and every caller and doc comment should use it.

`FlagRow.render` takes `changed` first, then `textAlign`, the composer, the modifier and the two booleans. It passes them to `d_2.q` with the first two swapped: `textAlign` goes first, then `changed`. Its doc comment already says the target is a guess, since nothing else names it. The only problem is the name `q`, which tells a reader nothing. The sibling methods are moving to descriptive names at the same time, like `bankErrorContent` and `savedPaymentMethodActionButton`, so this method becomes `d_2.linkTerms`.

This is a pure rename. The argument order and the swap stay exactly as they are. Any caller left on `q` will fail to compile, so I also update `TermsRestart` and `LinkDividerLambda`, along with the javadoc in `LinkDividerLambda` that mentions `d_2.q`'s value and flags arguments. The `FlagRow` doc comment changes to the new name but keeps the "a guess" wording. No behaviour changes, so a test only needs to check that `render` still produces the same output through the renamed method.